The attachment menu under the message input has a callback interface whose methods are single letters, and the menu's hide method is likewise a single letter. Anyone wiring up the menu or reading the conversation screen code cannot tell which callback means gallery, camera or document without checking the class comments. The menu's API should use descriptive method names so callers read clearly and mistakes are less likely.

Today AttachmentMenu wires three click listeners, one each for the gallery, camera and document buttons. Each one calls a method on its listener interface `d`, and those methods are named d(), b() and c() respectively. The public method that hides the menu is a(), which sets visibility to GONE. The only thing tying those letters to their meaning is the class Javadoc. In ConversationFragment the anonymous listener overrides d, b and c, and each override calls attachmentMenu.a() before opening the photo picker, camera or document picker. It is easy to mismatch these.

I'll rename the interface methods to onGalleryClicked, onCameraClicked and onDocumentClicked, rename a() to hide(), and update the Javadoc to match. I'm keeping the interface name `d` for now, because renaming the type would widen the change to every reference, and those still need a look. Behaviour stays identical: the same null check on the listener, the same GONE visibility. ConversationFragment must switch its overrides and its hide calls in the same change, or it won't compile. I should also search for any other implementers or callers of a(). A test should confirm that each button triggers its own matching callback and that hide() sets visibility to GONE.